The two request helpers in the share-folder screen, `sendContactRequest` and `sendGetContactRequest`, are cluttered with single-use local variables. Each one holds a value that is used once on the very next line. This makes the methods harder to read than their simple job warrants. They should be tightened so each reads as a short sequence: build the request body, remember it, send it. Their behaviour must stay the same.

Right now both methods call `showProcessDialog` and build a string with `RequestBuilder`. They turn that string into bytes through an intermediate `postDataString`, store the bytes in `currentRequest`, and read the domain into a `domainURL` local. They then pass it to `RequestBuilder.getURL` for the `HTTPController` request under `Constant.HTTP_SHARE_CONTACT`. `postDataString` and `domainURL` exist only to be consumed once. I will inline them and keep `postData`, because it is used twice: once for `currentRequest` and once as the request body. Both uses must get the same array.

Evaluation order stays effectively the same. The body is built and converted before `currentRequest` is set. The domain preference is read only when the request call's arguments are evaluated. Nothing sits between the old and new points that could change that preference. `getBytes()` still uses the platform default charset, so the bytes don't change. The same cleanup is happening in `ShareFolderContactActivity`, where a needless `arrayList` local goes away. There is no new logic to test. A quick check that both requests still send identical bodies and URLs is enough.